The rental-manage jobs tests skip the taps a user actually makes. The "more detail" screen is reached by navigating with a hand-built bundle. The cancellation test opens the confirmation screen directly with invented cancellation data. So the route from a booking's detail, through its more-detail screen and the cancel link, to the cancellation conditions and then the confirmation is never exercised, and it can break unnoticed. I want J59 and J61 to travel those screens the way a user does. Whatever stops that route from working in the app should be fixed along the way.

Right now the more-detail test builds a Bundle with bookingId and bookingDetailId and fires action_rentalBookingDetailFragment_to_galneLioFragment itself. The cancellation test goes further. It builds a BookingCancellationConfirmationData from moreDetail(upcoming), an empty RentalBookingCancellationRefundFee, an empty RentalBookingAgreement and ZonedDateTime.now(), then opens rentalBookingCancellationConfirmFragment with that. Neither test proves that the arguments these screens receive in the app are right, or that the buttons leading to them work.

Driving the real route brings up two problems in the app. First, in RentalBookingDetailViewModel every history entry is copied with id = resp.id. That overwrites each entry's own id with the top-level booking id, so the detail id the more-detail screen needs is probably lost when booking_container is tapped. The fix is to put resp.id into bookingId and leave each entry's id alone, because its own mapping gives no booking id. Second, in RentalBookingCancellationConditionsController the call cancellationPolicyRelay(cancellationPolicyRelay) sits inside a model builder. There the bare name likely resolves to the builder's own property rather than the controller's relay. Qualifying it with this@RentalBookingCancellationConditionsController makes the intent explicit. I still need to check how that shadowing shows up at runtime on the conditions screen.

For the tests, I'd rather tap through the views than keep building arguments, even though the existing open-with-args helpers make that easy. Hand-built arguments are exactly what hid these faults. So J59 scrolls rentalBookingDetailRecyclerView to booking_container, clicks it, and waits on galneLioFragment showing the model name. J61 starts by opening the booking detail with only bookingId, then follows the same tap into more detail. From there it scrolls galneLioRecyclerView to cancelButton. That button is a TextView whose action is a ClickableSpan, so performClick would not trigger it. I take the first ClickableSpan from the Spanned text and call onClick on the view.

The conditions screen has a branch I need to control. If the booking's tax invoice has not been asked for yet, its next step goes through the payment side's tax-invoice screens rather than straight to confirmation. Before opening anything, I set taxInvoiceRequestStatus to "REQUESTED" on the backend payment keyed "payment-" plus the booking id, so the conditions lead directly to the confirmation. The next button is not enabled at first, so the test waits with runUntil until it is, then clicks it.

After that, the existing assertions stay as they are. The confirmation fragment is now taken with app.screen instead of app.open. The test waits for its state LiveData to be non-null and checks that btnNext starts disabled, then agrees and confirms as before. Several imports lose their last uses in this file: BookingCancellationConfirmationData, RentalBookingCancellationRefundFee, RentalBookingAgreement and ZonedDateTime. Spanned, ClickableSpan, TextView and the conditions fragment's class come in. The class comment and J61's description should now say the cancellation covers conditions and confirmation.

What the tests should pin down is this. Tapping the booking container opens more detail for that booking. The cancel link in more detail reaches the conditions screen. With the tax invoice already requested, the conditions' next button leads to the confirmation. Agreeing and confirming there cancels the booking and shows the success screen. The method is renamed to cancelBookingOnItsScreens to match.